The cart screen's code names its three payment buttons in ways that don't match what they are. The variable for button8 is called `btn2`, the one for button82 is `btn3`, and the shared payment icon is called "left" even though it goes into the right-hand drawable slot. Every request and response handler also reuses `btn2` for whichever button it is working on. This makes it easy to pair a button with the wrong purchase flow when editing. The names should make each button-to-flow pairing obvious at a glance. The screen's behaviour must stay exactly as it is.

In onCreate, the activity looks up three CircularProgressButton views: R.id.button8, R.id.button9 and R.id.button82. It gives all three the ic_payment_black_24dp drawable through setCompoundDrawablesWithIntrinsicBounds. It then wires button8 to startShop and button82 to startShop2. A comment already explains that button9 runs startShop9, and that each flow later looks its button up again by the same id, so the ids have to stay matched. The trouble is that the local names work against that comment. The button8 variable is `btn2` and the button82 variable is `btn3`, so neither name reflects its id. The drawable is `leftDrawable2`, yet it is passed as the third argument, which is the right-hand position.

The same confusion runs through the flows. startShop, startShop9 and startShop2 each declare a final `btn2` for their own id and call startAnimation on it. The response handling for the button9 flow, the button8 flow and the "shop2" case does the same. Each success branch re-finds the button and plays doneLoadingAnimation in green before finishing. Each failure branch shows a Toast, plays the refresh animation in white, and installs a listener that calls revertAnimation and restarts the matching flow. A reader who sees `btn2` inside the "shop2" case could reasonably assume the wrong button is meant.

I plan to name the onCreate locals after their ids: `btn8`, `btn82` and `btn9`, which already fits. The drawable becomes `payDrawable`, which says what it is without claiming a side. Inside the flows and handlers, each variable only ever refers to one button, the one just found by id. A plain `btn` is enough there, because the findViewById call beside it states which button it is. I considered giving the handler locals id-based names too, but that would repeat the id on every line. It also invites the same kind of mismatch if a block is copied to another flow. A neutral name next to the lookup keeps the id in one place.

Before renaming to `btn`, I need to confirm that no field or outer variable called `btn` exists. The anonymous OnClickListener captures the final local in its onClick, and a local `btn` would shadow any field of that name, so revertAnimation would still act on the button just found. Each declaration sits in its own braced block: the if-body, or the try inside the else. Separate case labels therefore do not collide, but that is still worth checking across the whole switch. No strings, ids, colours, drawables or messages change. The "shop2" failure branch still shows the whole response body rather than its SystemMessage field.

The same tidy-up is happening in other classes. Owened is getting clearer names such as `fnameText` and `searchView`. The productadapter and rviewAd view holders get `codeText`, `nameText`, `priceText` and `dateText`. None of that touches this activity, and I'll leave the rest of the project to its own changes.

Since the behaviour is meant to be identical, a test should lock in the wiring rather than the names. Tapping button8, button82 and button9 should start startShop, startShop2 and startShop9 respectively, each animating its own button. On a non-200 response, the retry listener on that same button should revert the animation and rerun the same flow. If ids are empty, no animation should start. A compile plus a quick manual pass over all three buttons would probably catch any slip.